Callers of the spacing item decoration pass bare integers such as 0 and 1 as its second argument. A reader cannot tell what these mean, and a wrong value is easy to pass. Every call site, including the two horizontal product rows on the mixed home screen, should state the intended direction by name. The spacing on screen must stay exactly the same.

On this screen, two places build a RecyclerView for a featured product row. Each uses a LinearLayoutManager set to RecyclerView.HORIZONTAL and adds an EqualSpacingItemDecoration with a gap of 8 and a bare 0. Nothing at the call site says what that 0 selects. Other screens pass 0 or 1 the same way, and one nearby comment describes 0 and 1 in words that probably disagree with what the values mean. I want to give the decoration named direction values and use them at every call site.

This is a readability change, not a behaviour change. So the named values must keep the integers callers pass today: the one replacing 0 must be 0, and the one replacing 1 must be 1. I keep the int constructor rather than switching to an enum, so the many other callers keep compiling while they move over one at a time. For these two horizontal rows, 0 maps to the horizontal name, which matches their layout managers. Comments elsewhere that explain 0 and 1 still need a look, since they may now mislead. A test should check that the named values equal the old integers and that item offsets for these rows are unchanged.